The order details screen identifies its order with a placeholder that carries no data. The report, manual-process report and return-items web flows therefore cannot say which brand order they are for. There are also two separate ways to describe where an order came from: a Brand/Draft/Standard set and a token-carrying Brand/Draft/SampleRequest set. The order details screen and its web navigation should be keyed by the real brand order and its tokens, with one hierarchy to describe it.

Today `OrderDetailsPresenter` takes an `OrderIdentifier.Standard`, which is a data object with no fields. The `ReportOrder`, `ReportOrderManualProcess` and `ReturnItems` web targets hold the same empty value. Anything downstream that needs the brand's token, such as URL building or the chat button, has nothing to read. Meanwhile `BrandSource` already models Brand, Draft and SampleRequest with their tokens. `OrderIdentifier` duplicates some of that: its `Draft` defaults the token to an empty string, and `Brand` is an empty object.

Rather than adding fields to `OrderIdentifier.Standard`, I want to make `BrandSource` a subtype of `OrderIdentifier` and drop the duplicate Brand, Draft and Standard cases. That way code that switches on identifiers keeps one set of cases. The presenter and the three web targets become `BrandSource.Brand`, so the type guarantees a real brand order.

The fragment has to read its argument as `BrandSource.Brand`. `BrandSource` writes no type tag, so the reader must name the concrete class. A caller that still passes another identifier kind will probably fail there, and the call sites need a look. The model, the URL builders, the orders event handler, the click handler's draft cast, `PendingOrderConfirmed`, the sample request arguments and `NavigationDestination` all move to the new types. `ChatButtonClickMapper` has to read `brandToken.token`. A test should round-trip a `BrandSource.Brand` through the fragment's argument bundle. It should also check that the report and return-items targets carry the same identifier the presenter was given.